The Parse application id, Parse client key and Twitter consumer key and secret still carry the old "mangarock" name. They should use the app's neutral "reader" naming, so the client and the Parse backend it is configured against agree on one consistent set of identifiers.

Right now `App` defines `PARSE_APPLICATION_ID`, `PARSE_CLIENT_KEY`, `TWITTER_CONSUMER_KEY` and `TWITTER_CONSUMER_SECRET` as "mangarock", "mangarock-android", "mangarock-twitter-key" and "mangarock-twitter-secret". The comment on the Parse id and key says the app's Parse backend, and its local counterpart, are configured with those two values. I want the "reader" prefix instead: "reader", "reader-android", "reader-twitter-key" and "reader-twitter-secret". Keeping them as public constants in one place is still right, since everything that initializes Parse or ParseTwitterUtils probably reads them from here.

These strings only work if the other side matches. So wherever the backend or the test setup expects an application id or client key has to move in the same step. That probably means the local backend configuration and any test helpers that hardcode the old strings, and I still need to search the project for any leftover "mangarock" literal. A Parse cache on a device that was keyed to the old id may not carry over, which I think is acceptable here. Tests should show that the app still reaches the backend with the new values, for example that the existing AllMangaFragment search flows still load and open mangas.